SocialLinksDialog inflates its layout through a hard-coded numeric resource ID rather than a named layout reference. Its setup helper is called configureAndShow even though it shows nothing. This is fragile and misleading. The dialog should behave exactly as now, with readable code consistent with the other dialogs.

Right now onCreateView passes the literal 2131427404 to inflater.inflate. That breaks silently if resource IDs are renumbered, and nobody reading it can tell which layout it means. I'll replace it with R.layout.social_links_dialog. It is probably the layout this number resolves to today, so I'll check the generated R class to make sure it is the same one that holds rlTwitter and the other rows. Otherwise onViewCreated's findViewById calls could return null. The private helper configureAndShow only sets itemId and clears fullscreen, and it never shows the dialog. I'll rename it to configure so the name matches what it does. The caller remains responsible for showing the dialog.

In the companion create factory, I'll rename the single-letter local to dialog. OptionsDialog, ProFeaturesDialog and GroupMembersDialog get the same cleanup so all of them read alike. Behaviour should not change. A quick test can pin that down: create(id) returns a dialog with that itemId and fullscreen false, and the inflated view contains the social link rows.